The file downloader reports success or misbehaves when a download cannot really proceed. This happens when the target directory cannot be created, when the server returns an error response, or when the content length is unknown. Each of these cases should instead be reported to the caller as a failure, or in the last case handled correctly, rather than ending in a crash or a false "completed".

Inside the response callback, `ensureDirectory(targetDir)` is called with nothing to handle a failure, so an IOException from it escapes the callback and the handler never hears about it. The body stream is also read without checking `response.isSuccessful()`, so a 404 or 500 page can be written to disk as if it were the file. Worse, `contentLength()` returns -1 when the length is unknown. In that case `lastDownloadLength >= length` is always true, even for 0, and the code sends message 2 ("completed") with the file path without downloading anything.

My fix wraps the directory call, closes the response, sends `what = 0` and returns. After taking the body stream I send the same failure message when the response is unsuccessful. I guard the completion shortcut with `length >= 0`. I reuse the existing `what = 0` convention rather than inventing a new message code.

One thing still needs checking: whether the existing finally block closes `is` and the response on the unsuccessful path. Tests should cover three cases. An unwritable directory should produce 0. An HTTP error should produce 0 and no file. An unknown length should not short-circuit to 2.